The search-place screen carries a number of local variables that are created and never meaningfully used. There is a throwaway AdLoader.Builder holder, a list of LatLng sized from the geocoder results that nothing reads, a dialog reference that is never touched after show(), and a FirebaseAnalytics local that only gets copied into a field. These trigger IDE and lint warnings and make the code harder to read. The wanted outcome is the same runtime behaviour with that clutter gone, matching the same tidy-up being made across the other activities.

In loadNativeAds the activity builds an AdLoader.Builder into a local named adLoader_ only to call forNativeAd on it on the next line. In the geocoding callback it allocates list_latlng with the size of addresses, and as far as I can tell nothing reads it before the loop starts working with latLng; I still need to confirm nothing lower in that block uses it. The confirmation dialog is assigned to a local `dialog` that goes unused after show(). Because that name is taken, the button lambdas have to use the awkward parameters dialog1 and dialog12. In onCreate, mFirebaseAnalytics exists only to be assigned to analytics.

Each of these goes away by inlining. I chain the builder straight into adLoader, drop the unused list, and call show() on the builder chain without keeping the result. Once the local dialog is gone, both lambdas can name their parameter `dialog` again. Each lambda has its own scope, so reusing the name in both causes no conflict. For analytics I assign FirebaseAnalytics.getInstance(this) directly. The ordering comment says analytics must be set before logSelectContent, and that still holds, because the assignment stays above the call. I am not restructuring anything beyond this, such as replacing the lambdas with method references, because the aim is warning cleanup with no change in behaviour.

The edge case to watch is whether any removed local has a side effect. Allocating an ArrayList has none worth keeping, and getInstance is still called exactly once. The same pattern appears in the sibling activities and views, so I am clearing unused fonts, locals and imports there in the same pass. A test can only pin down unchanged behaviour. The native ad should still load and display, Done should still call confirmPlace with the chosen latLng, Edit should still call cancelEdit, and logSelectContent should run with analytics set.